The recomposition lambdas in app.filebrowser still reference the short, unclear aliases `m0`, `na`, `oa` and `ca` instead of the real Compose and Kotlin types. They are hard to read and out of step with the rest of the code. They should use the proper names and keep the same behavior. MenuGroupLambda should also call the content host's entry point for the progress entry.

MenuGroupLambda is a two-argument lambda. It casts its first argument to Composer and ignores the int. It then redraws the progress entry through MenuIcons.ProgressEntry, passing `m0.s_2.p(flags2 | 1)` as the changed mask and returning `Unit.a`. Those short aliases hide what is really going on: the call is updateChangedFlags on RecomposeScopeImplKt, and the return value is Unit.INSTANCE. The imports should point at androidx.compose.runtime.Composer and at Function2, Lambda and Unit from kotlin.

The progress entry now lives on layout.ContentHost as `show`. The sibling TopBarContent2 moves to ContentHost.ProgressLabel in the same way. Argument order and the `| 1` on flags2 must stay exactly as they are, and flags3 still passes through untouched. Other lambdas in this package get the same renaming, so the imports need to agree across all of them. A test should check that invoking the lambda forwards the captured values and the flags with bit 0 set.